The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android resource generation provides. The payment-method bottom sheet binding does this for its close button, title row, list, subtext, title and divider, and the other binding classes do the same. Every binding should resolve its children through R.id, so the classes match the usual ViewBinding form and compile against the normal generated resources. Lookup order, error reporting and the types returned should not change.

BottomSheetSelectPaymentMethodBinding.bind walks its children in a fixed order: close_button, ll_title, rv_payment_method, tv_payment_subtext, tv_title and view_divider. Before each ViewBindings.findChildViewById call it sets id, so a failure names the first view that is missing. Every reference goes through R.ViewIds, a nested class name that is unclear and does not match the standard R.id. The other bindings in the project use it too, among them FragmentHomeworkBinding, BottomSheetSaveFreeTestBinding and SelectedImageItemBinding2. ContentUpdatesBinding goes further and implements a_2 with a b() root accessor while calling b_2.a for lookups.

I am switching every reference to R.id and leaving the nested null-check structure exactly as it is. A shared lookup helper or a table of ids would be tidier, but it would change the code's structure with no gain. The order of the id assignments is what keeps the error message accurate, so that order must survive. Casts stay as they are: the root is cast to LinearLayout only after all children are found, and each child keeps its ImageView, LinearLayout, RecyclerView, TextView or View cast.

The same rename has to happen in every binding class. ContentUpdatesBinding also moves to androidx ViewBinding and ViewBindings, with getRoot() in place of b(). I still need to check that R.id really defines every id these bindings use. A test should inflate each layout and bind it, and confirm that removing a child makes bind throw with that child's resource name.